Login and password recovery against the backend fail because the request bodies the app sends for User/Login and User/Recovery do not carry the fields the server expects. Recovery should send the user name with empty Password and Token fields, and login should go through.

Today `login` builds `UserLogin(userName = ..., password = ...)` and `recover` builds `UserRecovery(userName = ..., newPassword = "", birthDate = "")`. Both pass through `ApiUser` as `@Body`, so the property names of these entities probably become the JSON keys. The recovery body carries `newPassword` and `birthDate`, which the endpoint does not use. The entities are being reshaped alongside the `User` and `UserDB` renames. Recovery should now carry a password and a token, and the property names will change. Named arguments in the repository would then stop compiling.

I'm switching both calls to positional arguments so the repository no longer depends on the exact property spelling. The risk is order: user name first, then password for login, then the two empty strings for recovery. I'll check each constructor's order. I'm also updating the comment to match. A test against the stub backend should check that login maps a code-0 response to a `User`. It should also check that recovery returns the server's message and that the recovery body's keys are the ones the server reads.